When a user types into the MultiComboBox and a matching entry is found, the whole UI freezes for about half a second, because the wait before correcting the popup list's selection happens on the event dispatch thread. Typing becomes sluggish, and the window does not repaint or react in the meantime. The popup should still move to the matched row and scroll it into view after the short delay, but the interface must stay responsive. Separately, computing the popup size should not fail when the combo box has no item list yet.

Right now, when the matching loop finds an entry, it stores the index in selectedIndex and then calls Thread.sleep(500). After the sleep it takes the accessible child from the BasicComboBoxUI. If that child is a ComboPopup, it sets the JList selection to the stored index and calls ensureIndexIsVisible. This runs from key handling, so it is on the EDT, and the sleep stalls painting and input for the whole 500 ms. The delay probably exists because the list's selection gets overwritten right after the match, and the correction has to come later.

I'll keep the delay and make it non-blocking with a one-shot javax.swing.Timer of 500 ms and setRepeats(false). Its action runs the same correction. A Swing timer is better than a background thread here because the callback fires on the EDT, so touching the JList stays legal. It also needs no extra invokeLater. Inside the anonymous listener, "this" no longer means the combo box, so the references must become MultiComboBox.this. This also means selectedIndex is read when the timer fires, not when it is scheduled. If the user keeps typing, a later match updates the field, and every pending timer applies the latest value, which is fine. Each match starts its own timer and none gets cancelled. That is harmless but worth keeping in mind. The break after the match stays put, and the method now returns at once. I also need the ActionEvent import.

In the popup-size method, vectorList can be null before any items are set. Adding a null check next to isLocked returns the zero size instead of throwing. A test should check that the key handler returns without delay, and that after the timer fires the popup list shows the matched index as selected. It should also check that popup sizing with a null list gives zero width and height.